The view-model and UI classes compare fields and check null arguments through helpers with unclear names, G2.l_2 and E2.l_2. The same helper also lives under two of those names. Readers cannot tell what these calls do. The calls should use the standard Kotlin runtime intrinsics so equality and null-check intent is obvious and consistent everywhere.

In AuthUiState.equals, `loading` is compared directly. The nullable `error`, `info` and `challenge` fields go through G2.l_2.a, which by its use is a null-safe equality check. The helper lives under two unclear names, G2.l_2 and E2.l_2, and elsewhere `.e` checks that a parameter is not null and `.d` that an expression is not null. I am replacing them with kotlin.jvm.internal.Intrinsics: areEqual, checkNotNullParameter and checkNotNullExpressionValue. These carry the same meaning and are the names readers of Kotlin-produced code recognise. Keeping a local wrapper with a better name would only add another indirection.

The import goes in here and in the sibling classes: Failed, CashoutUiState, NavItem, StateActions, DeleteButtonContent, RewardsCardContent and ComposeHelpers, where the G2.l_2 import is swapped out. Other call sites probably need a look too. Null handling must stay intact: two null errors still compare equal, and null against non-null does not. A test should pin that down, along with equality differing whenever any one field differs.